The rule for whether a scan page was opened for an activity's token (CNY token) lives in scan-logging code, yet the scan result consumer uses it to decide whether to cancel with an error. The rule should sit with other scan-request rules, with unchanged behavior.

Right now `ScanResultConsumer` asks `CnyTokenChecker.isCnyTokenScan` from the `scanlog` package whether `qRCodeProcessV2Presenter.scanParam` describes a token scan. If it does, and the `TokenResolver` from `FactoryHolder.get(636320223)` cannot handle the decoded URL, it sets result 0 with the errorMsg "KwaiCnyToken cant handle". This decision controls the outcome of the scan, so a logging package is the wrong owner for it.

I'll add a small final, non-instantiable helper in `qrscan` whose static `isCnyTokenScan` returns true only for a non-null `ScanParam` with a nonzero `mActivityType`. The consumer will call that helper. I still need to confirm that `CnyTokenChecker` uses the same rule, so behavior doesn't drift. I also need to find its other callers and decide whether it stays or goes. Tests should cover three cases: a null param gives false, an activity type of 0 gives false, and a nonzero type gives true. The consumer should cancel only when both conditions hold.